The callback interface for event notifications is imported from several packages and goes by more than one name across the codebase. Everything should use one interface, com.veltenex.event.Listener, so listeners stay interchangeable and the codebase is easier to maintain.

In this voice note view, mVoiceNotePlaying and mVoiceNoteStop are anonymous EventListener instances imported from com.veltenex.event. Other classes refer to an EventListener from com.veltenex.q or com.veltenex.listener. That spread is the problem. The interface is being consolidated as com.veltenex.event.Listener, so this file needs its import and both field declarations switched to Listener. The fire(Object data) bodies stay as they are. Each body casts data to VoiceNoteData and compares its id to mVoiceNoteId. A type alias or a deprecated subinterface would keep two names alive, so I'd rather do a clean rename.

Wherever these fields are registered, the registration methods probably take the new type. I still need to check that no caller expects the old type. The same rename runs through the other users of the interface, such as BTBuzzPostVoiceView, NetworkRequest and LoadWrapper, and some of those carry a few other package moves too. A compile of the whole project should show that nothing still references the old names. A test should confirm that a playing event for another id still stops this view's animation.